ARouter is imported under different aliases across the codebase: AppRouter in some files, ServiceRouter in others. Readers have to work out that both names mean the same class, and searching for router calls misses files. Every file should refer to ARouter by its real name.

Right now MineNavigator imports com.alibaba.android.arouter.launcher.ARouter as AppRouter. It calls AppRouter.getInstance() in openDownloadRoute and openPlaySettings. Other classes use the same import, some aliased AppRouter and others ServiceRouter, among them AudioPlayController, AccountHelper, RouteNavigator and MqttInterceptorChain. The aliases add nothing. Every call still starts with getInstance().build(path), so I'll drop the alias and import ARouter directly.

This is a rename only. Routes, builder calls and return handling stay the same. In each file the import and every use site have to change together, or the file won't compile. I also need to catch comments that name the alias, like the one in RouteNavigator. I should search the project for any remaining "as AppRouter" or "as ServiceRouter" imports and check that nothing else in these files is already called ARouter. No new tests are needed. A clean build plus the existing navigation tests, if any, are enough to confirm nothing changed.